The adapter behind the product rows in the search suggestions list (description, price, image) has a numbered name that sits right next to the keyword suggestion adapter and says nothing about what it shows. It should get a name that describes its job, so readers stop confusing the two adapters.

In SearchResultsActivity, a background thread parses products for the typed text. When the text still matches the search box and differs from the current keyword, it sets a new SearchSuggestionAdapter2 on the suggestions list and hides the list if nothing was found. The class is documented as showing product description, price and image. The "2" suffix suggests a second take on SearchSuggestionAdapter, which the activity also imports, but the two do different jobs. I am renaming the class and its constructor to ProductSuggestionAdapter and moving the file to match.

This is a pure rename, so behaviour must not change. The constructor arguments, the staleness check and the visibility toggle all stay the same. In this activity, the import and the single construction site change. Any other callers of the old name probably exist elsewhere and still need a search. A test only needs to confirm that suggestions still show product rows and still hide when the list is empty.